The Robolectric end-to-end tests interfere with each other. Screens that one test opens are never closed, and the app keeps a static link to its last started screen. Each test gets a fresh application, but that link carries over, so a screen left by an earlier test can take the next launch and throw off later tests. The sign-in test and the audio/downloads/push/vote test never close what they start. All of these tests should close the screens they open when they finish, so each test begins clean. They should also stop carrying their own copies of the same helpers.

Today SignInTest holds its own private copies of runUntil, nextStarted, start and shown. runUntil idles the main looper in 16 ms steps and draws the decor view into a bitmap, up to 500 times, and throws an AssertionError with the given message if the condition never holds. nextStarted polls the application's shadow for the next started intent. start builds the activity with Robolectric and calls setup on it, then drops the controller. shown walks the view tree looking for a visible TextView with the given text. AudioDownloadsPushVoteTest has the same copies. PaymentStepsTest has them too, and it also keeps a list of controllers that its tearDown pauses, stops and destroys, newest first.

The cause of the leak has two parts. First, start in SignInTest throws the controller away, so its activities are never destroyed. Second, destroying them is not enough on its own. LastStartedActivityLink holds its sActivity in a static field. Robolectric gives each test a new application, but static state survives between tests, so the link can still point at an old test's screen and steer the next launch. I could copy the PaymentStepsTest teardown into each class and add the static reset three times. Instead I'm moving the helpers into one shared file in the com.talnemex package. start will record each controller in a file-level list, and closeStarted will tear those down newest first. Each teardown is wrapped in runCatching, so an activity that has already finished does not abort the cleanup. After that, closeStarted clears the list and resets sActivity by reflection to an empty WeakReference. The field is private to that class, so reflection is the cheapest way in without changing production code just for tests.

In this file, the private helpers and their now-unused imports go: Intent, Bitmap, Canvas, Looper, ViewGroup, TextView, RuntimeEnvironment, shadowOf and Duration. The shared functions get imported, and tearDown calls closeStarted first, before the token is cleared and the stub server stops, so no screen still reaches for the server while it shuts down. The other two test classes switch over the same way. PaymentStepsTest drops its own list in favour of the shared one. Other test files that probably carry the same copies still need a look.

The test that should hold this in place is running these classes together in one JVM, in either order. Each one should still reach the right first screen after LauncherActivity. A deliberately leaked screen should no longer catch the next launch once closeStarted runs.